When the main screen opens, the search screen opens, or Bluetooth goes unavailable (status 4005) and comes back (status 4006), the app starts or stops the BLE scan for clocks at once. Quick back-and-forth, such as a disconnect just before a scan, can probably leave the scanner in a bad state. Scan starts and stops should be spaced out so that clocks are still found reliably.

In MainActivity, the scan start after the BLE-support check calls LedClockAdvertiser.getInstance().startScan() directly. The status handler also calls stopScan() on 4005, before it shows the alert, and startScan() on 4006. SearchDeviceActivity calls disconnect() and setScanCallback() and then startScan() straight away. Back-to-back calls like these hit the radio with no gap. Android probably rejects or throttles scans that start too often, and a start right after a disconnect or an adapter change can fail.

I'd rather not add a timer in each screen. I route every caller through the advertiser's delayed variants, startScanDelayed and stopScanDelayed, so the timing lives in one place and one pending request can replace another. I still need to check how those variants handle a start and a stop that are queued close together, and whether a stop cancels a pending start. A test should pin down that after startScanDelayed no LE scan callback is registered at once, but one appears once the main looper runs. It should also check that a clock's advertisement reaching that callback is parsed as before.